In UpdateManager, showUpdateDialog takes a parameter named filelen that actually holds the text shown as the dialog message, and the back-key handler compares against the bare number 4. Both hide what the code means. Rename and clean these up so the dialog code says what it does, with no change in behaviour.

Right now showUpdateDialog receives a String called filelen and passes it straight to setMessage in both branches: the isIgnoreDownload branch with "点击OK更新", and the other branch with "更新". Whatever the caller sends is really the update notes shown to the user, not a file length, so the name misleads anyone reading the call site. The key listener returns true when keyCode == 4 to swallow the back button, and the literal 4 only makes sense if you already know the key code table. The same kind of cleanup is going on in other classes, such as swapping 23 for Build.VERSION_CODES.M and 0/1 for the RecyclerView scroll-state constants.

I'll rename the parameter to notes and use it in both setMessage calls. I'll also replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the back key is still consumed. Callers pass the argument by position, so the rename doesn't affect them. Nothing here changes at runtime. A useful check is that the dialog still shows the passed text and still ignores the back key.